The document frame overlay is drawn lopsided: the frame comes out half a stroke taller than it should, so its bottom edge and the dimmed area below it sit lower than the other three sides, which are evenly inset. The frame should be symmetric on all sides. The view also needs to keep compiling and logging errors now that the rotation and error-logging helpers it calls have been renamed.

When the frame is laid out, frameLeft and frameTop move in by half the stroke plus the inset. frameWidth subtracts the whole strokeWidth plus twice the inset, but frameHeight subtracts only strokeWidth / 2. The frame is therefore half a stroke too tall. clippingRect then grows back out by half a stroke on each side, so its right edge lands at left + width - inset, while its bottom lands half a stroke further down than top + height - inset. The dimming stops there and the bottom stroke is drawn there too. The fix is to make frameHeight subtract strokeWidth, the same as frameWidth. I am not adding a correction in clippingRect, because the frame size is the value that is wrong, and it also drives the rotation pivot at frameWidth / 2, frameHeight / 2 and the logo placement.

Separately, the rotation helper is now reached as RotationUtils.toDegrees, and errors go through DocumentReaderApi's logger.logException instead of errorHandler.handle. All three calls in the draw paths need updating. A test should set known left, top, width, height, strokeWidth and inset values and check that the gap between clippingRect's bottom and top + height equals the gap between its right and left + width. Odd stroke widths need care because the half-stroke uses integer division.